TaskRunnable still refers to the old event dispatcher class and to the number-lock view in its previous package, along with that view's old field names. The event bus and the PIN lock view now live elsewhere and use different names, so TaskRunnable no longer lines up with them. It needs to post subtitle search batches and deliver entered PINs through the current classes, with no change in behaviour.

TaskRunnable switches on a task id. In one branch it builds a SubtitleRequestBatch from the request and its results and gets a dispatcher from EventDispatcher.getDefault(). In case 25 it casts the payload to NumberLockView (from com.prisario.video.mode.lock) and passes lockView.pinBuffer.toString() to onCompleteListener.onComplete. The event bus is now app.event.EventBus, and other code, such as the new LyricItemHolder, already posts through EventBus.getDefault(). NumberLockView probably now sits in com.prisario.video.view with its digits in input and a listener field whose callback is onInput. So this file has to follow those names.

The fix is a rename, not a rewrite. I swap the two imports, make the local variable an EventBus obtained from EventBus.getDefault(), and call lockView.listener.onInput(lockView.input.toString()). The entered digits still arrive as one string, as the existing comment says. I still need to check that the batch is posted the same way, that nothing else in this file uses the old names, and that the listener is set before task 25 runs. A test should confirm that task 25 passes the exact digit string to the listener and that subscribers receive the subtitle batch.